The device-information singleton is still called DeviceInfo2. That leftover suffix makes it look like a temporary or second copy. It should simply be DeviceInfo. Every caller in the login code and in the tests should use the clean name, so the codebase reads consistently.

Today DeviceInfo2 is the single holder of device state. It has a lazily created static instance, plus getters for IMEI, MAC address, screen sides and network/APN state. LoginManager initialises it, and LoginUtils.logEvent, HttpClientHelper and InitAppRequest read from it. UrsTransportTest also reaches into it: it takes the context from contextRef and re-runs init after clearing the MAC address and creating an "imei" file. The "2" suffix says nothing about behaviour. I'm renaming the class itself rather than adding a wrapper or alias, because a second name would keep the confusion alive.

Since this is a rename, behaviour must not change. In generateRandomId I'm only inlining the temporary variable. Every reference has to move together or the build breaks. That covers the class declaration, the static field, getInstance, local variable types such as the deviceInfo2 local in InitAppRequest, and this test's context() helper and init call. Other references in the project probably exist and still need a search. The existing test should keep passing with only its DeviceInfo2 references renamed, which pins down that init and the MAC/IMEI fallback paths still behave the same.